On the feedback screen, a picked picture that cannot be read gives the user no message. The broken image still goes off to be uploaded, and a submit with no real photo gets past the "请至少添加一张图片" check. The user should be told that the picture failed and be asked to add one.

The check in validate() currently uses StringUtils.isEmpty(listPhotos). listPhotos always holds the add_btn placeholder, so it is never empty and the "请至少添加一张图片" toast never appears. Since the placeholder is always there, I change the check to listPhotos.size() <= 1. Stripping the placeholder out of the list would also work, but the adapter probably relies on it, so comparing the count is the smaller and safer fix. I also leave a comment saying why the check is against one.

In the upload path, an exception only gets printed, and then HttpRequest.Get_ImgUpload still runs with fileSmall, which may be unset. I want to show "上传图片错误" with MyToast and return early. A test should pick an empty file and then check three things: that toast appears, the grid still has only one entry, and submitting with a memo shows the photo-required toast. The test helper needs invalid image data to fail decoding, the way it does on a device.